After a neighbourhood search the "redo search" button can appear even though the map ends up fitted to the neighbourhood outline. Offering to search the visible area in that case is misleading. When the map is zoomed to the results, the button should stay hidden.

In the post-search handler, after resetting mergePreviousSearch, I call mNeighborhoodModule.showNeighborhoodBoundary() and then showRedoSearchButtonIfNeeded(...). Only after that, if zoomOnContentResult is set, does setCenterAndZoomOnOverlays(true) run. The button decides from the map's centre, so it checks the viewport the user had before the search rather than the one they are about to see. If the old view was away from the neighbourhood, the button shows up even though the map then moves onto the outline.

The smallest fix is to move the zoom in between drawing the boundary and deciding on the button, so the decision sees the final centre. I could instead change the module to work out the target centre from the overlays, but the ordering is the actual cause. When zoomOnContentResult is false, nothing changes, and the button's listener, startNewSearch, stays the same. I'll add a comment explaining the order.

A test should run a neighbourhood search and check that redoSearchButton is View.GONE while the outline is still fully in view.